Saving a recorded video to the public Movies folder fails on devices older than Android 10, where the media store has no relative-path column. The file should land in Movies on every supported Android version, not only on newer ones.

Today the save helper builds a ContentValues with DISPLAY_NAME, MIME_TYPE "video/mp4" and RELATIVE_PATH set to Environment.DIRECTORY_MOVIES, then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH only exists from API 29 (Q). On older releases the provider probably rejects or ignores the unknown column, so the insert returns null and the code drops into the uri == null branch, or the file ends up somewhere unexpected.

I'll keep RELATIVE_PATH for Q and up. Below Q, I'll get the public Movies directory from Environment.getExternalStoragePublicDirectory, call mkdirs on it so a fresh device doesn't fail, and set the DATA column to the absolute path of a file with the same name inside it. That matches how the pre-Q media store places entries. I'd rather not write straight to the file and then scan it, because one insert-based flow is simpler. Pre-Q writes probably still need storage permission; the manifest and permission requests need a look. A test on an API 28 emulator and on Q+ should check that the insert returns a non-null Uri and that the file appears under Movies.